The callback interface that list rows' sound buttons use to tell their screen a row needs updating is named `Popup`. That misleads readers, because nothing about it is a popup. It should carry a name that says what it does, and every screen, adapter and holder that uses it should follow.

Today `SearchActivity` implements `Popup` alongside `AdapterView.OnItemClickListener` and `SearchCallback`. `DictionaryActivity` implements it too. The interface has a single method, `onItemReady(ItemViewHolder, int)`, and its own doc comment describes it as the screen that the sound buttons notify when a row is to be updated. The adapters return it from `getSource()`, and `SoundClickListener` and `ItemViewHolder.setupSound` take it as the word source. The name `Popup` hides that role. I will rename the interface to `ItemReadyListener`, after its only method, and leave the method signature unchanged.

This is a pure rename, so `onItemReady` and how it is called stay the same. Every import and type reference has to change. In this activity that means the import and the implements clause. Elsewhere it means the abstract and concrete `getSource()` overrides in `BaseDictionaryAdapter`, `AdditionalItemAdapter`, `HistoryAdapter` and `SearchResultAdapter`, plus the fields and parameters in `SoundClickListener` and `ItemViewHolder`. Behaviour does not change. A successful compile is the main check, and tapping a row's sound button should still refresh that row.